The add-vehicle screen misbehaves after the activity is recreated, for example on rotation. A VIN that is typed or edited afterwards no longer triggers validation or lookup, and a VIN that was already entered is not re-checked. If no brand had been picked yet, the screen skips the brand chooser anyway. An ownership choice the user already made can also be wiped. Recreation should leave the screen working as it did before: the VIN field stays live and its restored contents are checked, the brand chooser appears until a brand is picked, and ownership stays as chosen.

In onCreate, vinTextWatcher is attached only when savedInstanceState is null. On a recreated activity the only other place that attaches it is setVinText, after a scanned VIN is written. So after rotation, manual VIN edits go unnoticed. I can't simply attach it in onCreate every time. The framework restores the EditText's text later, and that restore would fire the watcher, which per my concern drops the lookup result already on screen. So I override onRestoreInstanceState and attach the watcher after super has restored the text. Then, if the field is non-empty, I call validateVin on it, matching how showVinEntry treats existing text, so the restored VIN's state is consistent. I'll fix the onCreate comment to say where the watcher goes on recreation.

The brand block runs for branded apps or whenever savedInstanceState is non-null. For an unbranded app recreated before any brand was chosen, it still "restores" a brand and skips the brand overlay, even though no brand was saved. I'll restrict the non-branded path to bundles that actually contain selectedBrandParam. Then a recreation with no saved brand falls through to the normal overlay flow. Branded apps are unaffected.

setupOwnershipOptions sets ownStatus to -1 on every call. That erases the value restored from ownStatusParam whenever the method runs during recreation, probably through a call with useTitle false, though I should confirm the call sites. Tab switches, which pass useTitle true, should still discard the old choice. So I'll reset only when useTitle is set and update the doc comment to match.

Tests should cover several cases. Rotate with a VIN entered and check the lookup result survives. Edit the VIN after rotation and check validation fires. Rotate before picking a brand and check the overlay still shows. Rotate after choosing ownership and check it is kept. Switch tabs and check ownership is still cleared.